The sound file download code is cluttered with `!!` assertions on the input and output streams that the compiler flags as unnecessary. The warnings should go away and the code should read cleanly, while the download still returns the same file and still closes its streams.

Right now the download loop reads from `inputStream` and writes to `outputStream`, and the flush after the loop does the same, all with `!!`. The `finally` block does the same inside explicit `!= null` checks. These are probably local `var`s. By the time the loop runs, `outputStream` has just been assigned a `FileOutputStream`, and `inputStream` is probably assigned earlier in the same `try`. Kotlin's smart cast already treats them as non-null there, so the assertions only add warnings. I'll drop the `!!` and rely on the smart cast. I won't switch to `?.`, because that would hide a real null instead of failing loudly. I also won't restructure into `use {}` blocks, since that is a bigger change than this sweep needs. The same kind of warning cleanup is happening in other classes alongside this one.

Edge cases: the smart cast only holds while these stay unshared locals that nothing else reassigns. If the compiler rejects a use site, that tells me the variable isn't what I assumed, and I should look at it rather than force it. The null checks in `finally` stay as they are. A test should pin down that the returned file has the same bytes as the response body, that an `IOException` still yields null, and that both streams are closed.